The item repository contract does not match the Room-backed storage behind it. It still speaks in the old effect type and takes a custom query object, while the RawTemplate table stores a different entity and Room runs raw queries in its own form. The interface should describe the stored entity and accept Room's raw query type, so the Room DAO can implement it directly.

Today ItemRepository hands out and accepts Effect in getItem, remove, saveAll, queryPage and fetch, and query takes a Visitable. RawTemplateDaoImpl implements this interface, but it is moving to Room's own RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it binds EffectData, the class that mirrors the RawTemplate columns. An interface built on Effect cannot be met by a DAO that reads and writes EffectData. So every Effect becomes EffectData, including the generic bounds on the Continuation parameters. query takes a SupportSQLiteQuery, which is what Room executes for raw SQL. I rename saveAll to insertAll, probably so it matches the DAO's insert method instead of needing a wrapper that adapts between the two.

The suspend-style signatures stay as they are. They still return Object, which may be the suspension marker, with the result sent through the continuation. Callers of saveAll and of query(Visitable) still need a look, because they must switch to insertAll and build a SupportSQLiteQuery. A test should check that the DAO compiles against the interface and that an EffectData written through insertAll comes back unchanged from getItem and fetch.